The shared types this file imports (the toUnsignedInt extension, AnalyticsHelper, StatefulConnection, Resource) now live in consolidated packages. The file still refers to old, scattered locations and no longer compiles. It should import them from their current homes, with no change in behaviour.

This file imports toUnsignedInt from util, AnalyticsHelper and StatefulConnection from connectivity, and Resource from data. Across the project these types are being moved to single canonical locations. StatefulConnection goes to com.galbevel.hpb.shared.domain, Resource to com.galbevel.hpb.shared, toUnsignedInt to app.api.ebike, and AnalyticsHelper is now an interface in the repository package. The old import paths probably no longer resolve, so the only fix is to repoint the imports. Keeping local copies or aliases would defeat the consolidation.

Nothing else in this file should need to change, because the names it uses stay the same. I should still check that the AnalyticsHelper members it uses, such as streamState, workoutFlowable and startDataStream, match the new interface. I should also check that Resource in its new home has the same shape. No new test is needed. A clean build and the existing tests should show that nothing broke.